The view holders in GroupedTreeAdapter still explicitly cast every findViewById result to TextView or ImageView. These casts are now redundant noise, and lint probably flags them. They should go here and in the other adapters, activities and fragments, so view lookups read cleanly and consistently, without any change in behaviour.

GroupHolder and ChildHolder look up their views with findViewById and cast each result to the declared field type. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails when assigned. Nothing else changes, including the odd id cpntact_list_item_state. Renaming it would mean touching the layout XML, which is outside this cleanup.

The same pattern runs across the project: PoiAdapter, HospitalAdapter, BuildingFloorMapFragment, BaiduMapActivity, FloorActivity, GroupBuildingActivity and others. It makes sense to sweep them together. The titleBar.addAction casts also go, so addAction probably uses the same generic return and needs a look. The build must target an SDK where findViewById is generic. No new tests are needed, and existing screens should inflate as before.